The AR scene task still uses the old scene-config, cursor-state and engine-kind types. The rest of the app has moved to a single mode type, a single cursor type on the editor session, and one shared constant for the AR engine/layout id. The duplicate cursor classes in separate packages have also drifted apart (one names its holder field `component`, the other `holder`). This task should work only with the unified types so the project builds and behaves the same. That covers enabling the camera layout for AR scenes, applying visibility for non-AR modes, resetting the cursor, and clearing point-cloud cursor components.

Right now, when a scene is applied, ArSceneTask checks two things: that bit 0 of `flags` is set and that `scene.engineType` equals `EngineKind.AR`. If both hold it enables `ArCameraController.sceneCameraProvider.layout`; otherwise it disables it. It then gets a transformer from `SceneHolder.registry` for that engine type and casts its result to `SceneConfig`. From that config it builds the manipulator and, when `getCurrentMode()` differs from `EngineKind.AR`, calls `SceneObjects.applyVisibilityToAll`. At the end it resets `EditorSession.getInstance().cursor` to the `CursorState.DEFAULT` component. Later, in the point-cloud handling, it reads the session cursor as a `CursorState` and removes components from its `holder`.

The cause is type drift. The session cursor is now a `cursors.Cursor`, the registry transformers produce the `app.mode.Mode` type, and the AR id comparison should use the same constant the fallback screen uses. Every reference here has to follow. `ArSessionController` has the same problem: it imports a different `cursor.CursorState` with a `component` field. Its reset path needs to switch to `Cursor` and its `holder` field, or the two places that clear cursor components will disagree. I am changing the types rather than adding adapters or keeping both classes around. Two near-identical cursor classes in two packages are exactly how the field names came apart in the first place.

The behaviour has to stay the same. The `(flags & 1) == 1` test, the layout enable/disable branch, the manipulator creation and attach, and `SceneSwitcher.instance().applyScene` keep their shape. I still need to confirm that `FallbackScreen.LAYOUT_ID` holds the same value `EngineKind.AR` did. If it does not, AR scenes would silently lose the camera layout, and visibility would be applied where it used to be skipped. The same goes for `getCurrentId()` replacing `getCurrentMode()`: it has to return the same kind of id that `applyVisibilityToAll` expects. It is probably worth checking whether any other callers still use `EngineKind` or `SceneConfig` before those types go away.

A test should build a scene whose engine type is the AR layout id with flag bit 0 set and check that the layout is enabled. The same scene without the bit, or with another engine type, should leave it disabled. It should also check that `applyVisibilityToAll` runs only when the mode's current id is not the AR id, that the session cursor afterwards is the default `Cursor` component, and that both the point-cloud path and `ArSessionController.reset` clear `holder`, with reset also setting it to null.